When registration returns any status other than "200", the app does nothing: the loading indicator stays on screen forever and the user gets no sign that sign-up failed. A non-200 response should tell the user registration failed and end the loading state.

In `onSuccess`, the presenter always converts `value.result` into an `AuthResponse` through Gson. Only then does it check `value.status`. If the status is "200", it saves TOKEN and REFRESHTOKEN and continues with `setDeviceId`. For any other status it simply returns, so the user stays stuck on the spinner. The parse also runs on the failure path. `asJsonObject` will probably throw if `result` is null or not an object on an error reply, so that parse belongs inside the success branch.

The fix moves the Gson conversion into the "200" branch and adds an else branch. It calls `view.failedSignUp("Pendaftaran gagal")` and then `view.dismissLoading()`. This follows the failure pattern I expect `onError` already uses, though I still need to check that. A test should give a non-200 status with a null or primitive `result`. It should confirm that `failedSignUp` and `dismissLoading` are both called and that no tokens are saved.